The resource releaser's half-fold notification registration is being reworked, and the indicator bar container still registers the old way. It should register through the new entry point, with a notifier that records the indicator bar as its owner, so half-fold UI changes without animation keep refreshing it.

Right now, when the UI service behind the indicator bar's context is a UiServiceImpl, the container passes an anonymous IfHalfFoldAnimNotify to addHalfFoldAnimNotify, and its withNoAnim override supplies the OnUiTypeChangedCallback. That registration method is being replaced by registerNotify across its callers: the zoom bar updater, footer bar, treasure box area and camera icon switch view. So the indicator bar has to move too, or it will no longer compile against the releaser.

The other callers keep a plain IfHalfFoldAnimNotify. For the indicator bar I build the notifier on a ShutterOwner base, constructed with this, so the notifier carries a reference to its owning container. My guess is that the releaser needs this to link a notifier to its owner. I still need to check ShutterOwner's constructor, whether it adds abstract methods besides withNoAnim, and the imports.

The instanceof guard stays, so a non-UiServiceImpl service still skips registration. The withNoAnim signature and the existing comment about building the listener from the notifier stay as they are. A test should pin down three things: registration happens only for UiServiceImpl, the registered notifier reports the indicator bar as its owner, and withNoAnim still returns a callback for a UiType change.